On a phone with no browser installed, tapping a link that should open a web page either crashes the app or silently does nothing. This covers the balance web terminal button and the about-screen links. The user should instead get a clear "no browser" error message.

GetInfometricUrlResponse is an AsyncTask. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from applicationContext. Its catch blocks turn known failures such as NoInternetException into a localized error string. ActivityNotFoundException is not one of those failures. So when nothing can handle the URI, the browser-missing case never becomes a user-facing error. I add a dedicated catch that fills `error` from a new errNoBrowser string. That way the existing error path shows it just like errNoInternet. A generic catch would hide which failure happened.

The same gap exists elsewhere. AboutListLink calls startActivity with no guard, so I wrap it and show a Toast. ExpandableBalance already catches Exception, but it only prints the stack trace, so I add a Toast there too. The errNoBrowser string resource has to be added.

A Robolectric test should turn on checkActivities(true) to simulate a phone with no browser. It then clicks the balance web button and asserts that the latest toast text equals errNoBrowser.